The user profile screen has three problems. If the avatar or background image fails to load, the view ends up blank. Pulling to refresh reloads the profile but keeps the current page position, so the list does not start over. Tapping the footer row at the bottom of the list is treated as a data row. Images that fail to load should leave the views alone, a refresh should start from the first page, and footer taps should do nothing.

When task -1 finishes, the profile display sets avatarImage and backgroundImage from avatarBitmap and backgroundBitmap with no check. A failed download leaves a bitmap null, and passing null clears whatever the view had, whether that was a placeholder or an earlier image. I will guard each call with a null check so a missing bitmap leaves the view as it is. I prefer this to substituting a default inside this method, because the views probably already show something reasonable. The sibling fragments get the same guard, except FragmentMine, which substitutes a placeholder or default cover instead. onRefresh with type 1 starts task -1 but never resets pageIndex, so a refresh after paging keeps the old offset. Setting pageIndex to 0 before starting the task fixes that. Other refresh types stay ignored.

onItemClick already skips position 0, the header, and reads data at position - 1. The footer view also arrives as a clickable item, and it has no backing data. For it, position - 1 probably falls past the end of the list, so it can index out of range or play the wrong entry. Comparing item against footerView is simpler than working out the footer's position from the list count. Tests should check that null bitmaps keep the previous images, that a refresh after paging requests page 0, and that a footer tap does nothing.